The parcelable creators pass a bare magic number, 20293, when they begin an object header, and they read nested parcelables through a reader method whose name doesn't match its sibling read methods. I want the header value to carry a name and the reading calls to follow one naming style, so these creators are easier to read and keep consistent.

Right now OnListEntriesResponseCreator.writeToParcel begins its object header with the literal 20293, and the read side uses ParcelReader.createParcelable for the DataHolder in field 2. Every neighbouring call is readInt or readBoolean, so the odd name stands out. The same literal and the same method name repeat across many other creators. I'll refer to the header value through a named constant on ParcelWriter, OBJECT_HEADER, and rename the reader method to readParcelable. Wrapping each call site in a local helper would leave the literal scattered across files, so it isn't worth doing. The constant has to hold the exact same value so that the bytes on the wire don't change.

The renamed method has to keep the old behaviour. It builds the object through the given CREATOR, and when field 2 is absent dataHolder stays null and goes to the constructor. Because this is a rename, every creator that calls createParcelable needs the same update, including files I haven't opened yet. A round-trip test should write a response with and without a DataHolder, read it back, and compare the fields. It should also confirm that the header value written is unchanged.